Several Kotlin sources use generic types with no type arguments. DarkModeSetting, ui6, Function1, esa and LambdaBase all appear bare in casts, parameter types and supertype calls. Kotlin rejects these, so the module does not compile. Every such use needs explicit type arguments so the code builds. Where nothing more specific is known, the arguments should be Any?. Behaviour must stay the same: the same values flow through the same calls, and only the declared types change. The build matters because nothing else in the project can be tested until it compiles.

In this file, the composable code stores label and skippable state in the composer slot table. It reads the state back with composer.M() and casts it to DarkModeSetting, and it declares skippableHolder with that bare type. Two other functions also use raw types: createStateFlow takes a bare ui6, and searchFocusAmongChildren takes a bare Function1. Kotlin does not allow raw types the way Java does, so each of these fails to compile. The same pattern runs through the sibling files, which have bare Function1 parameters, bare DarkModeSetting parameters, arrayOfNulls of a bare esa, and LambdaBase constructor calls with no type argument.

I'm using Any? everywhere, not inferring precise types. The slot-table values come back from composer.M() and are cast immediately, so nothing here pins down what the state actually holds. Guessing a narrower type could insert a checked cast at a use site, or break callers that pass other values. Any? keeps the erased, unchecked behaviour the code already relies on. Star projections would be the other choice, but they would stop writes into the state holders and stop invocation of the Function1 values, and the code needs both. The arity has to match each declaration: DarkModeSetting takes one parameter, ui6 takes four, esa takes two and Function1 takes two. I still need to check those declarations to confirm the counts. In other files, the o33 references change to CoroutineContextRef in the same pass, so anything that refers to o33 needs a look too.

A test here is mostly the compile itself. Past that, I would pin down two things: that searchFocusAmongChildren still passes the found node to onFound, and that the skippable state still resets whenever the key changes.